The My Addresses screen has no test for when the server refuses the address list, for example because the session has expired. When the list is asked for again and refused, the user should get an alert with the server's message, such as "Session expired", rather than nothing.

Today the tests for My Addresses only cover the path where the list loads and shows its rows, such as "Road 12, Manama". A refused request is a real case. The list is asked for again after a country change, and by then the session at the server may be gone. If the view model swallows that failure, or the fragment never shows it, the screen just stays stale. I want a test that pins this down.

I open the screen with openMyAddresses for a number, so a good session exists first. Then I set the access token to "expired" through CountryPrefManager and call loadAddresses on the view model again, which is the same path a country change takes. The test waits for the latest Robolectric dialog to be an AppCompat AlertDialog and checks that its message view reads "Session expired". That assumes the stub server refuses this token with that text, which still needs a look. I use the server's message rather than a generic one, so the test shows the failure text passes through unchanged.